Every Android shader program class looks up its uniforms and attributes with string literals such as "u_MvpMatrix" and "a_Position". These literals are duplicated across many classes. A single typo would silently produce a -1 location. The names should be defined once and shared by all shader program classes.

Right now AndroidShaderProgramHudTexture.initLocations passes inline strings ("u_MvpMatrix", "u_MatAlphaTextureUnit", "u_MatColor", "a_Position", "a_TextureCoordinates") to glGetUniformLocation and glGetAttribLocation. The Lambert, Blinn, Luminous and other variants repeat some of these literals. A misspelling anywhere doesn't fail at compile time. GL just returns -1, and the value is then ignored or fails quietly when it is set. So I'm moving to named constants, such as U_MVP_MATRIX and A_TEXTURE_COORDINATES, that are probably declared once in the shared base class so every subclass can use them unqualified. I'll add per-shader fields like U_MAT_ALPHA_TEXTURE_UNIT the same way. I'm not building the lookup from field names by reflection, because that is more fragile than plain constants.

Each constant's value has to match the GLSL identifier exactly, and I still need to check that against the shader sources. Every initLocations override changes in the same way. A useful test compiles each program and asserts that no location it actually uses comes back as -1.